The logging helper in ParallelLog has several misspelled and misleading names. The warning level constant is spelled WARM when it means "warn". The level parameter is called maxLogLevel in some helpers and indexLevel in another, although it is just the level of the single message being printed. The split helper's parameter is misspelled vlueString. These names make the code harder to read and search, and anyone using the level constants sees the typo. I want the names corrected and made consistent, with logging behaviour exactly as it is now.

ParallelLog sends every public call, such as w, through logString, then segmentLog, then printLog. printLog switches on an integer from the LogLevel constants and calls the matching android.util.Log method. A level outside VERBOSE..WTF prints nothing. segmentLog prints a message shorter than LINE_MAX in one call. Anything longer goes through largeStringToList, which cuts it into LINE_MAX pieces plus a remainder. The logic works. The trouble is the names along the way.

The clearest problem is LogLevel.WARM. It is plainly a typo for WARN. It sits next to VERBOSE, DEBUG, INFO, ERROR and WTF, and the code maps it to Log.w. I rename the constant and update its two uses, in w and in the printLog switch. The value stays 4, so any caller passing the raw integer sees no change. Code that names LogLevel.WARM directly would stop compiling. I still need to search the project for other uses of LogLevel and update them, or confirm the interface is only used from inside this class.

The level parameter is inconsistent. logString and segmentLog call it maxLogLevel, which suggests a filtering threshold. No such threshold exists. The value is just passed down and switched on. printLog calls the same value indexLevel. The Javadoc on logString even says the value "selects which android.util.Log method printLog uses", so it is the message's own level. I rename it to logLevel in all three methods and in the Javadoc, so the name matches what the value does. I considered adding a real threshold so the old name would make sense, but that changes behaviour, and this task is only about readability.

In generateTag, the code copies LOCAL_TAG into a local variable, tagLocal, for no visible reason and then calls get and remove on that copy. Because LOCAL_TAG is a static field, using it directly does the same thing. It returns and clears the thread's pending tag when that tag is not empty. I use the field directly, which leaves one less name to follow. largeStringToList's parameter vlueString becomes valueString, with all its uses updated.

Edge cases stay as they are, and I take care not to change any of them. An empty message is still dropped. A message of exactly LINE_MAX characters still goes through the split path, because the check is msg.length() < LINE_MAX. A length that is an exact multiple of LINE_MAX, such as 2048, still produces a trailing empty piece, as the Javadoc says. An unknown level still prints nothing. Only names change, not how values flow.

Because only names change, tests have little new to check, but a few would guard the rename. w should still log through Log.w. Each LogLevel value should still reach the matching Log method, with WARN at 4. Splitting a 2500-character message should give 1024, 1024 and 452. After the generateTag change, a pending tag should still be used once and then cleared for the thread.